CustomStringListAdaptor keeps its row layout in a field named textViewResourceId, while the TextView id lives in textViewId. The field names cross over the constructor's parameter names, so readers have to be warned by a comment. Rename the fields so each name matches what it holds.

Right now the constructor takes resource (the row layout) and textViewResourceId (the TextView inside it). It stores resource in the textViewResourceId field and textViewResourceId in textViewId. getView then inflates a fresh row from textViewResourceId and looks up textViewId. The behaviour is correct, but the crossed naming is confusing enough that a Javadoc exists only to explain it. I'll rename the layout field to resource, which mirrors the constructor parameter and ArrayAdapter's own vocabulary. I'll update the assignment and the inflate call to match and drop the explanatory comment. I'm keeping textViewId as is, since it already describes its contents.

The fields are protected, so any subclass reading textViewResourceId would break. That still needs a check across the project. This is part of a wider naming cleanup alongside getPrefsName/getPrefKey. The behaviour must not change: a test should confirm that getView inflates the given layout and sets the item text on the given TextView id.